The table loader dialog misbehaves in three ways. When it opens with a fixed target table definition, the target side does not show that definition's table and columns. The ORACLE configuration file passed to the dialog does not appear to affect which databases are offered when connecting. And creating a target table from a source with decimal columns produces a type such as "DECIMAL(10.2)", which databases reject. Opening the dialog with a fixed target should show exactly that one table, locked. Generated CREATE TABLE statements should use valid precision/scale syntax, so that loading into a new table works.

In the constructor, the source and target panels get their databases first, and only then is `targetTableDef` assigned. When the target panel loads, the dialog's definition is therefore still null. The panel takes the free-choice path instead of showing the fixed table. `oraCfgFile` is only stored in a field there. Whether anything later hands it to `OraDataBase` needs a look, but it is probably never applied before a connect dialog is shown.

I'll reorder the constructor. It will assign `targetTableDef` (still only when `targetDB` is non-null) and the config file first. If `oraCfgFile` is non-null, it calls `OraDataBase.setConfigFile`. Then it sets the panels' databases. If a definition is present, it also passes that definition to the target panel explicitly with `setTargetTableDefinition`, so the panel doesn't rely on reading a dialog field at the right moment. I'll confirm the panel offers that method with the behaviour I expect. This is less fragile than only moving the assignment up. Setting the config file before `setDataBase` matters because loading a panel may already open a connect dialog.

Because the target panel can now be loaded more than once, the fixed-table branch must not stack entries. Once with the database, once with the definition, the `Table` would probably be added twice. So I'll clear `cbTableView` with `removeAllItems` before adding the fixed table and selecting index 0. The combo then holds exactly one locked entry.

Separately, the CREATE TABLE builder joins length and decimal digits with a dot. It should use a comma, giving "DECIMAL(10,2)". Date, time and timestamp types still get no length. A zero-scale type still gets only the length. Tests should pin down three things. A fixed target definition shows just that table, selected and locked. Creating a target table from a source with a DECIMAL(10,2) column succeeds and the values load intact. Opening with a null config file still works.